Choosing a theme class that has no wide or right-alignment options can save the wrong implementation. A leftover checked state in the disabled checkboxes changes the result. For example, the ordinal-1 class gets "NATIVEUI1A" instead of "LEGACYUI1A". For classes without those options, the saved theme should depend only on the class selected.

Right now getUiSelectedThemeImplementation walks THEMEIMPLEM in declaration order. It takes the first entry whose themeClass is the selected class and whose propIsWide and propIsUserRight both equal the arguments. Classes without the wide/alignment capability therefore only match for one particular pair of values. The preferences screen disables the checkboxes for such classes but deliberately keeps userRight's checked state, and saveAndFinish passes both states through anyway. So a stale box steers the result to a different implementation, or to nothing, which falls back to defaultImplem. The doc comment even states this: ordinal 1 with isWide=false gives "NATIVEUI1A".

I could clear the boxes in the UI before saving, but the keep-state behaviour there is intentional, and the mapping is the single place that decides. So I'll make the match skip both flag comparisons when selectedClass.hasWideAndUserAlignmentCapability is false. Then the first declared implem of that class wins. I'll update the doc comment and the two comments in the preferences class that claim disabled boxes still count. Tests should pin ordinal 1 to "LEGACYUI1A" for all four flag combinations and keep ordinal 2 with (false, true) returning "BUBBLES1D".